In the teachers' round list, pulling up for more after a refresh, or after the server refuses a load-more, leaves the list wrong. The next page should append right after the current first page, and a failed load must not corrupt the next one.

When a response arrives, the code reads code from the JSON and only handles the "200" case. On a refresh with an existing adapter, it calls mAdapter.refeshData(tempData), which empties the old list, but mData keeps pointing at that emptied list. The later load-more then appends to a list the adapter no longer shows. I'll assign mData = tempData after refeshData, matching what the else branch's comment says it already does when the adapter is rebuilt.

usePull also seems to mark whether the next result should be appended rather than replace the list. If the server answers anything other than "200", that flag stays set, and the following ordinary load would probably append by mistake. So I'll clear usePull for any non-200 code before the existing branching. A test should refresh, pull up, and check that the ids run in order (1 through 14) with nothing missing or repeated.